Redundant casts are scattered through the codebase. The pull-to-refresh adapter view base casts the result of getChildAt(0) to View in both of its top-of-list checks, even though the method already returns a View. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

The two checks for whether the list is at its top share one pattern. When getFirstVisiblePosition() is 0, they fetch getChildAt(0) from refreshableView. Then they compare that child's getTop() against the list's own getTop(). The explicit (View) cast on the getChildAt result does nothing, because AbsListView.getChildAt already returns View. I'm dropping just that cast and keeping the null check and the comparison as they are.

The (AbsListView) casts on refreshableView are less certain. T is bounded by AbsListView, so they are probably redundant too. Still, refreshableView's declared type needs a look before I touch them, so I'm leaving them alone here. The same cleanup runs through other places: the (View) casts on findViewById, and the (ListView) casts on getRefreshableView() where its type already allows the call. No test should see any difference in behavior; a build that compiles and shows fewer redundant-cast warnings is enough.